RemoteSectionType depends on short, unreadable helper names (Zk.l, dk.p_2, kk.EnumEntries) for building its entries and storing its features. These should go through the standard Kotlin library equivalents instead, so the enum is readable and does not rely on unclear helpers. Behaviour must not change.

Today the static block builds ENTRIES by passing values() to l.k, and the constructor copies the varargs array with Arrays.copyOf and hands it to p_2.Z to produce the features list. The getEntries method returns kk.EnumEntries. The names say nothing about what they do. From how they are used, l.k probably wraps an enum array as entries, and p_2.Z probably views an array as a List. So I map them to EnumEntriesKt.enumEntries, ArraysKt.asList and kotlin.enums.EnumEntries.

I keep the Arrays.copyOf call so the stored list still never shares the caller's array, as the comment promises. asList gives a view over that private copy, which is fine. The declaration order of ENTRIES stays as it is. I still need to check that getEntries' callers expect the kotlin EnumEntries type. A test should confirm that the entries are in declaration order and that each constant's features match its given names.